The row editor reads two yes/no columns from each field definition and passes them to the cell listeners, but the names used for them, and for most listener parameters, do not say what the flags mean. Column 10 is read as "format text" and column 15 as "upper case", while the listeners call their values key, label, maxLength, pattern, defaults, flag, options. Anyone maintaining this has to work out by position which value is which, which invites mixing up arguments. The names should state what each value means. Behaviour must not change.

Inside the loop over detail rows and columns, the builder reads each field definition from `view.fieldDefs.get(seq)`. Index 10 becomes a boolean it calls `format_text`, and index 15 becomes `upper_case`. Both come from a case-insensitive compare against "y". Together with `field_type`, `field_edit`, `decimals`, `enter_call`, `exit_call`, `extra_call` and, for some listeners, `type_name` and `pick_call`, they are passed by position into `ComboSelectionListener2`, `TextEditDoubleClickListener`, `ValidateEventListener` and `KeyPressListener`. Those classes store the values under names of their own and forward them to `saveCell`, `onFocusEvent` and `onKeyPressed`.

The problem is only naming. The flag at index 10 is the one the view treats as "reject empty", and the flag at index 15 is "required". Calling them `format_text` and `upper_case` suggests text transformations that do not happen here. The listeners make it worse with generic names such as `key`, `label`, `maxLength`, `flag` and `options`. With two booleans passed by position next to several strings, a reader cannot tell from the call sites whether the right value lands in the right slot.

In this builder I will rename `format_text` to `reject_empty` and `upper_case` to `required`. I will keep the existing snake_case style of the other locals and leave the reading expressions alone, including the redundant `? true : false` on index 10. In the listener classes I will rename fields and constructor parameters to names that match the view's methods: `columnName`, `columnType`, `decimals`, `rejectEmpty`, `code`, `copyExpression`, `required`, `splitExpression`, plus `lookupType` and `dialogCode` where those are used. I will also update the comments on `TextEditDoubleClickListener` and the one about `KeyPressListener`'s different parameter order. One alternative would be to bundle the definition into a small value object, but that changes every constructor signature and call path. For a rename it is more churn than the problem justifies.

The risk is the argument order. There are two booleans in each listener call, and a rename must not swap them. `reject_empty` has to keep the slot before `enter_call` in the three listener constructions other than `KeyPressListener`'s, and `required` the slot after `exit_call` in all four. `KeyPressListener` takes `type_name` and `pick_call` around `reject_empty`, so its order differs from the others, and that must stay as it is. I am also not reconciling the remaining snake_case locals, such as `field_type`, with their new parameter names in this pass. That would widen the change. Whether those locals are themselves well named still needs a look.

`ComboSelectionListener2` receives the same arguments. Its field names probably need the same treatment, so I should check that class as well. Beyond these classes, nothing else in the project should have to change, since constructor arity and types stay the same. I should still make sure nothing else constructs these listeners with different assumptions.

A test should pin down that behaviour is identical. For a field definition with "Y" at index 10 and "N" at index 15, the text, combo, validate and key listeners should pass rejectEmpty true and required false through to `saveCell`, `onFocusEvent` and `onKeyPressed` at their existing positions. The reverse case, "N" then "Y", should produce the opposite values, so a swap of the two booleans would be caught.